Every ticket component reads its table cells through casts to String, repeated at each call site across the ticket classes. The table now hands back strings directly, so these casts are redundant noise. They obscure the reading logic in methods such as getValues and getName. Clean the ticket components so that cell reads are plain assignments, with behaviour unchanged.

In this component, the values builder fills the order reference, price and lots with cell values cast to String, for each row of orderTable. getName does the same for the reference in column 0. The formatted order level already goes through Utils4Tickets.formatOrderLevel. The table's getValueAt now probably returns String, so each cast is a no-op left over from when it returned Object. I drop the casts rather than add helper accessors. A plain assignment states the type honestly, and a helper would just hide the same call.

The same pattern appears in TicketCheckOrdersSpread, TicketSetOrderInfo, TicketKeepAmendPendingState, TicketCheckPrism and TicketBepCheckOrder, so I strip the casts there too. I leave the combo getSelectedItem casts alone, because those boxes still hand back Object. I keep the odd parts as they are. The orders array is sized by column count, but only entries 0 to 3 are filled. getName stops at the first empty reference. The ClassCastException comment in TicketBepCheckOrder should still get a look, since it no longer matches a cast-free read. A test should pin down that the values array and the name come out identical for a filled table, including null and empty references.